Tests share one process, and the app's start-up and sign-in install a crash handler that ends that process on any uncaught exception. A stray failure from work an earlier test left running can kill every later test. The handler should not outlive the test that installed it.

Today ProductBaseFixture and LbbStartTest each capture Thread.getDefaultUncaughtExceptionHandler() when they are built and put it back in teardown. ShellTestSupport clears the handler itself, but only when its class name starts with com.minoto.productbase.CrashReporter. Restoring a saved handler is fragile. If the fixture is built after an earlier test already left the CrashReporter handler in place, the "saved" value is that handler, and teardown puts it right back. I want one helper in TestDatabases that drops the handler only when it is the CrashReporter one and leaves any other handler alone. ShellTestSupport, ProductBaseFixture and LbbStartTest all call that helper instead, and the saved-handler fields go away.

Teardown alone does not help the first test after a run that never reached its teardown. So forgetEarlierTest also drops the handler before it waits for startup and closes the earlier test's database. A test should check that a CrashReporter handler is gone after these calls and that a handler from some other class stays in place.